This login-area screen still imports TitleBar from the old baseui package, and NetworkUtils and ToastUtils from the old dlconfig "utils" package. Those locations no longer match where the project keeps these classes, so the screen must be repointed at their current homes to compile with the rest.

Right now this file pulls TitleBar from com.obdera.baseui.view.title, and NetworkUtils and ToastUtils from com.obdera.dlconfig.common.utils. The sibling screens being migrated, including another login screen built on LoginPresenter, already take TitleBar from com.obdera.ruidalawmaster.common.view.titlebar, NetworkUtils from com.obdera.ruidalawmaster.netlib.json, and the dlconfig helpers from common.util, singular. So this file is probably just left behind by the relocation and will not resolve once the old packages go. The fix is to swap the three imports; nothing else in the body should need to change if the moved classes keep the same names and signatures.

That is the part I still need to check. The new TitleBar is used elsewhere through getView() and constructed from a context. If this screen calls methods that only existed on the old baseui TitleBar, those calls need adjusting too. The same goes for ToastUtils and NetworkUtils, for example isNetworkAvailable. The check is simply that the module compiles and the login screen still shows its title bar and toasts.